The AsyncTask in TwoLeaguesMatchesActivity has awkward bits: its onPostExecute is marked with a bare API level number, and it casts its result to a raw ArrayList before passing it to the superclass. Both hurt readability and invite unchecked-cast warnings. The wanted outcome is a cleaner callback that behaves exactly as it does now.

The task's onPostExecute(Object o) carries @RequiresApi(api = 28) and calls super.onPostExecute((ArrayList)o). The task extends raw AsyncTask, so the superclass method already takes an Object. The cast buys nothing and only adds a raw-type warning, and it would throw if the result were ever something other than an ArrayList. I'll pass o straight through. I'll swap the literal 28 for Build.VERSION_CODES.P, which is the same level but says what it means, and that needs an android.os.Build import.

The body stays as it is. It checks leagues.size() != 0 and only then sets up the adapter, so with no leagues the progress animation stays visible. TwoLeagueAllMatchesActivity has the same task pattern and gets the same edit. No behaviour changes, so the check is simply that the lists still load and the empty-state progress view still shows.